The comments in the credit detail screen's error and success handlers are misleading. One calls the login redirect trigger an "error code" when the check is on the `data` value "去登录". Another says "response types" where the cases are request method names. Make both comments say what the code really checks.

In `onError`, the redirect to "/activity/LoginActivity" and closing of the screen happen only when `data` is non-empty and equals "去登录". The `code` argument plays no part in that check. Yet the comment calls it "the login error code", so a reader would likely look at `code` first. I'm rewording it to name the "去登录" data value. In `onSuccess`, the `billCreditDetail` and `billCreditSendBackDetail` cases both parse into `CreditDetailBean` and call `initData`. "Response types" is loose wording for what are really method names, so "detail responses" reads better.

This is comment-only work and behaviour stays the same. The comment in `ShopInfoActivity`'s `onSuccess` has a similar "request types" phrasing, so it gets the same fix to keep the wording consistent. I could have changed the `onError` code to branch on `code` so it matched the comment. I'm not doing that, because it would change behaviour, and the string check is what the code does today. There is no behaviour to test here.